The generated view-binding processors, starting with the one for ClinicProblemsActivity, assign looked-up views straight into fields declared as specific widget types such as LinearLayout or HorizontalScrollView. This probably breaks the build. Binding should compile and fill each field with its correctly typed view.

Right now bindViewsInternal sets activity.mTabLayout and activity.mScrollView directly from getView(activity, id, fallback). The same pattern appears across the other processors, such as UnlimitViewHolder, CommonCommentActivity and HealthDailyFragment. getView probably returns a plain View. If so, assigning its result to a LinearLayout or HorizontalScrollView field won't compile. Fields that are plain View are probably left uncast, like mLayoutWebBottom or mBtnFlipLeft. I still need to check their declarations.

I could make getView generic in GeneralProcessor so it infers the type from the fallback argument. But that changes a shared base class. A cast at each call site is local and matches how generated code usually looks. I'll write the casts with fully qualified names so this file needs no new imports. A null fallback still casts cleanly. A wrong widget type in the layout would throw ClassCastException at bind time rather than later. The other processors need the same casts. A test should compile the processors and check that the bound fields are non-null and of the declared types.